A customer whose own accounts are all loan accounts can still go through both Tootle screens. On the ride top-up screen, entering a phone number and an amount and pressing the top-up button probably goes on to the PIN prompt with no account to pay from. On the Tootle payment screen, looking up and confirming an amount probably fails when the summary tries to show the account number. Both screens should stop at the form and ask the customer to select an account. These flows need tests so that the behaviour stays fixed.

Loan accounts are kept out of the account spinner, so for this customer the spinner is empty and `selectedAccount` stays null on both screens. The ride screen judges the account only by whether the spinner still shows "Select Account", ignoring case. An empty spinner probably does not show that text, so the check passes and the flow heads for the PIN dialog. On the payment screen, `isValidConfirm` returns true unconditionally. The confirm path then hides `editPart`, shows `paymentPart` and reads `selectedAccount.getMaincode()` for the summary, which fails when `selectedAccount` is null.

In both fragments I am adding a null check on `selectedAccount` next to the validation that already exists. I am not trying to make the spinner text carry the meaning, because with an empty spinner there is no placeholder to compare against. The ride screen keeps its style of running every check with no early return, and it reuses its existing "please Select Account" snackbar. On the payment screen, `isValidConfirm` returns false with "Please Select Account" before any part of the summary is built. I am also updating the comment above the main-code line so that it points to `isValidConfirm` as the guarantee.

The tests need a customer in this state. I am adding a small helper that sets `accountMode` to "loan" on every account the fake server holds for `TestBank.MOBILE`, then logs in again so the app loads the changed accounts. Each test waits until the spinner has an adapter, so the accounts have loaded before any input. For the ride screen, the test fills in the phone and an amount of 500, presses top-up, expects the snackbar text, and asserts that no `EnterPinDialogFragment` is open. For the payment screen, the test looks up and confirms 500, expects "Please Select Account" in `rootLayout`, and asserts that `paymentPart` stays GONE. An amount of 500 keeps the amount rule (must be greater than 50) from being the reason the form stops.